This discount screen no longer builds. Its permission callbacks are annotated with an import named `e`, whose meaning is unclear and which does not match the annotation the rest of the code now uses. Every request it sends, whether for lists, categories, hot keywords or areas, holds the encoder's result in a map variable, but the encoder no longer returns a map. The screen should compile again and behave as before: it asks for location permission, starts locating when permission is granted, and loads and refreshes its lists through the shared request helpers. It should stay consistent with the other screens that are being brought in line.

Right now the fragment imports `io.reactivex.annotations.e` and puts `@e` on the parameters of two `EmptyObserver` callbacks. One callback runs when location permission is requested at startup. The other runs when the user taps to relocate. In both, `onNext` casts the emitted object to `Boolean` and passes it to `onPermissionResult`, which either starts location or sets "正在定位中..." and restarts the client. I don't know what the annotation `e` is meant to express. `StoreInfoTab` is moving from the same import to `io.reactivex.annotations.NonNull`, so I'll do the same here. The parameter values really are never null there, and the annotation changes no runtime behaviour, so the permission flow stays exactly as it is.

The larger break is the request plumbing. Each loader (`loadCategories`, `loadCategoryPopupData`, `loadHotKeywords`, `reloadHotKeywords`, `loadAreas`, `reloadAreas`, the main list query, and the background task that calls `ApiClient.postSync`) stores `RequestEncoder.encode(...)` in a `Map<String, Object>`. The encoder now produces the finished request body as a `String`, so each of those declarations no longer type-checks. I'll change the local type to `String` and leave the rest of each call alone. The same endpoint constant is still passed as the second argument, and each success handler is untouched.

One option is to inline the encode call straight into `postAsync`, the way `ShoppingFragment` does. It would read a little cleaner, but it would touch more lines in a file whose handlers are long. Changing only the declared type keeps the change mechanical and easy to review. I'll keep the variable names `map` and `requestMap` even though they now name a string. Renaming them is cosmetic and can come later. The input maps built with `HashMap` and `requestMap.put("searchType", searchType)` stay maps, because they are still what the encoder takes in.

I still need to check a few things. Do `ApiClient.postAsync` and `ApiClient.postSync` now accept a `String` first argument? If the encoder's output type changed, they probably did, but I should confirm. In `ShoppingFragment` the endpoint variables become `ServiceInterface` values rather than `String`. So in this file the local `requestType`, which is set to `ServiceInterface.getActivityList` when `searchType == 3`, may also need its declared type changed, and its declaration should be checked. Other renames are happening nearby, such as `App.u` to `App.currentUser` and `onTaskResult` to `onResult`. I should search this fragment for any uses of those too, because the build will fail on them just the same.

Edge cases are few. In the `searchType` branches, if no branch matches, `requestType` stays at whatever default it already had, and I'm not changing that. The background task still passes the posted response to `ApiHelper.fromJson(response, ResultBO.class)`. So what matters there is only that `postSync` accepts the encoded string and returns the same response text.

For verification, the fragment has to compile against the updated encoder and client. Beyond that, a test should pin down three things. Each loader sends the encoded body together with the matching endpoint, for example `getHotKeyword` for both keyword loaders and `getAreaList` for both area loaders. The permission callback starts location when it receives true and does not when it receives false. The synchronous list task still parses its response into a `ResultBO`.